Clearing journey preparation progress in Settings only wipes the local ticks. The server keeps its copy, so the journey screen's cloud pull brings the ticks back, and an open journey screen keeps showing them. Clearing should reset progress everywhere, and the behaviour needs an end-to-end test through the journey screen.

The tick-circle click for a journey task currently exists only as a private `tick` helper inside JourneyTest. It takes the last node matching the title, scrolls to it, and clicks the clickable node whose right edge sits at or left of the title's left edge and overlaps it vertically, choosing the one furthest right. The settings test in AccountsTest now has to tick a real task, wait for the server to hold it, clear it from Settings, and check that both server and screen read zero. To do that it needs the same helper, and copying the bounds logic into a second test class would let the two drift apart.

So I am moving the helper into the shared AppRule as a public `tickTask`, with the `performScrollTo` import it needs. JourneyTest's `tick` then just delegates to it. The "last match" assumption should still hold on the journey screen, since the task row probably comes after any summary text that repeats the title.